Click listeners in the hotel favorites screens and some other fragments cast the fragment's binding field to a concrete binding class (for example FavoritesListBinding or FavoriteListBinding2) every time they touch a view. These casts are noisy, hide the real type, and would only fail at runtime if a fragment's binding changed. The fragments' bindings should be typed, so callers reach views directly and type mistakes fail at compile time.

In this listener, both click paths hide the options list. The HotelFavoriteFragment2 path casts fragment.binding to FavoriteListBinding2, and the HotelFavoriteFragment path casts it to FavoritesListBinding, before calling listview.setVisibility(View.GONE). The same pattern shows up in FavoriteDialogClickListener, EmptyWarningClickListener and FavoriteShareClickListener, and in CallbackDispatcher with VehicleMapBinding and CampaignEmptyStateBinding. The cause is that the binding field, or requireBinding(), is probably declared with a generic or base type. Every caller has to downcast, and a wrong cast would only be caught at runtime.

I don't want to wrap the cast in a helper on each listener. That keeps the unchecked cast and spreads it around. Instead, the fragments should declare their binding with the concrete type, and each call site should drop its cast. The imports for the binding classes then become unused in this file and can go. The behaviour must not change: row 1 still maps to DELETE_LIST, and every other row, including row 0, still maps to CHANGE_LIST_NAME. The fragment classes and the other users of binding still need a look so that nothing else relies on the old type. A test should check that both click paths still hide listview and still reach the right action for positions 0 and 1.